Every Robolectric test class that touches playback or live sessions has to repeat its own shadow list for the player's audio track and media session classes. A test that forgets the list runs against the real classes. These shadows should apply to every test automatically.

Right now CuratedPlaylistTest, PlayMusicTest, DeepLinkTest and OfflineTrackTest each carry the same class-level annotation, @Config(shadows = {PacedAudioTrack.class, PhoneMediaSession.Session.class, PhoneMediaSession.Controller.class}). CuratedPlaylistTest, DeepLinkTest and OfflineTrackTest import PacedAudioTrack and PhoneMediaSession only for that annotation. RerunTest and GiftTest repeat the pattern with SessionMetadata.Session and SessionMetadata.Controller. The shadows are clearly meant for the whole suite, so the copies only add noise and leave room for a new test class to miss them.

I'd register all five shadows once in a project-wide Robolectric configuration, probably a properties-level shadows entry. A shared base test class would be the other option, but it forces every test to extend it. Then I can drop the per-class @Config and the imports that become unused. One thing to check is that the player shadows and the SessionMetadata shadows can coexist for every test without changing behaviour. The existing tests should still pass unchanged, which confirms the shadows are still active. The other test files also need a look for stray copies of the annotation.